The view bindings for MainActivity look up rlHome and promotionButton by hard-coded numeric resource IDs. These numbers break without warning whenever resource IDs are renumbered, and they are hard to read. The bindings should refer to the named view IDs, the same way the other ViewBinding classes are being updated to do.

MainActivity_ViewBinding currently passes raw integers, 2131362767 and 2131362718, to Utils.findRequiredViewAsType for rlHome and promotionButton. Those literals are only right for one particular assignment of resource IDs. If the layouts or the R class are regenerated, the lookups can silently target the wrong view or fail at runtime with a required-view error. The fix is to reference R.id.rl_home and R.id.promotion_button. That means importing com.belrivio.me.R, which the class lacks today. The description strings and target classes stay as they are.

The other binding classes have the same issue, so I am converting them all to R.id references together and not leaving a mix. A test should inflate MainActivity's layout and check that both fields bind to the right view types. I still need to confirm that the rl_home and promotion_button names really match the IDs the layout declares.